The pay dialog screen still uses the old package locations and old method names for login, analytics, the event bus, navigation and the small utility helpers. The rest of the app is moving to one consolidated set of packages and one naming scheme. This screen is now out of step and probably no longer builds against the moved classes. Bring it in line with the rest of the app. The dialog must keep its current behaviour: it records the VIP purchase page and its button clicks, sends logged-out users to login, and refreshes itself when the player-change event arrives.

Today PayDialogActivity imports LoginManager from the logic.login package and AnalyticsManager from sdk.bus. It also takes AlbumPurchaseChecker, FragmentNavigator, Logger2 and ToastUtils from the singular util package. It calls Analytics.pageStart and pageEnd in onResume and onPause, and Analytics.trackClick in payVip and buyAlbum. It subscribes with AnalyticsManager.getInstance().observe(257, RxMessage.class). When login fails it opens login through FragmentNavigator.forActivity(this).openLogin(). Its analytics imports already point at the analytics package, so part of it has been moved and part has not.

The rest of the codebase has settled on different names. MusicPlayerActivity and AlbumDetailFragment now import LoginManager from module.login and AnalyticsManager from sdk.event. They call Analytics.onPageStart, onPageEnd and onEvent, and they use FragmentNavigator.from(...). AlbumDetailFragment already takes FragmentNavigator, Logger2 and ToastUtils from the plural utils package. The old names this activity still depends on are probably gone or about to go, so this file has to follow.

I am not going to add compatibility shims or keep aliases in the old packages. That would keep two spellings of the same API alive and undo the consolidation the other files are doing. The plan is to rename this activity's references directly. The imports move to module.login.LoginManager, sdk.event.AnalyticsManager and utils.*. The calls become onPageStart and onPageEnd, onEvent, and toObservable for the subscription. Both login-failure branches become FragmentNavigator.from(PayDialogActivity.this).showLoginDialog(). A few of these targets still need a check against the real classes, because the other screens do not confirm them:
- showLoginDialog
- toObservable on AnalyticsManager
- AlbumPurchaseChecker living under utils

Everything else about the screen stays put. The page calls remain paired in onResume and onPause, not onStart and onStop as in the other screens. I will not move them, because that would change what the VIP page timing measures. The event code stays 257, and the subscriber still calls loadCurrentData so the dialog can close once nothing is left to pay. The click events keep the same ClickEvent constants and the album ID as a string argument. The LoginCallback flow through requireLogin is unchanged. The only difference on failure is how the login screen is reached.

One thing to watch is whether onEvent takes arguments in the same order and with the same types trackClick did. The other screens pass a ClickEvent and null, while this file passes a string, so the signature is worth confirming. The same goes for onPageEnd: it must really end the page that onPageStart began, since the old method here was pageEnd while another screen used pageStop. Imports from other packages the dialog uses, such as network.bean.album.detail.Album and VipProduct, stay as they are. Whether those have moved elsewhere too still needs a look.

A test should check four things:
- Opening and leaving the dialog produces one page start and one page end for USER_BUY_VIP.
- Tapping VIP and buy records PLAYER_PAY_BTN_VIP and PLAYER_PAY_BTN_BUY with the current album ID.
- A failed login shows the login dialog from this activity.
- Posting an RxMessage with code 257 triggers a reload of the current data.

A clean build is the first check, because the main risk here is a missed reference to an old name.